The support navigation host still uses the old `SuperApp.NestedSupportNavGraph.Support` route, which goes away when navigation routes move to the newer `SuperappRoute` definitions. Support's start destination and composable route should follow the new route set, so the support flow keeps compiling and opening the support screen.

`SupportNavHostContent` currently hands `SollafenAnimatedNavHost` a start destination built from `SuperApp.NestedSupportNavGraph.Support.invoke()`. The companion `addSupportDestination` registers the composable under that same value. Route definitions are moving to `SuperappRoute`, and the support entry there is `SuperappRoute.SupportNavRoute.SupportRoute`. I switch both the start destination and the registered route to its `invoke()`. Both call sites have to change together: if the start destination and the registered route produce different strings, the host has nothing matching to start on. Both keep calling `invoke()`, so the route strings stay derived the same way in both places.

This is part of a wider move. Sibling files are switching `WithNavigation` to the `navigation` package and `SupportScreen` to `app.profile.support`, where the callbacks are now `onPopBackstack` and `onCabSupportClick`. I still need to search for other references to `NestedSupportNavGraph.Support`, such as deep links or navigate calls, and move them too. A test should check that the host starts on the support screen and that back press reaches `onBackPressed`.